Removing an entry from the pros list on the product rating form is broken: the action still expects the old product-detail view model, and it copies the current ratings into a list where a set is required. Removal should produce an updated set without the entry.

Today RemoveFromProsAction casts its bound receiver to ProductDetailViewModel and reads the ratings through ratingsState.a. It then calls CollectionsKt.toList and stores the result in a Set variable. A List is not a Set, so the copy does not fit the variable that the action then calls remove on and publishes. The rating form state is moving to its own view model, so this action, AddToProsAction and the other form actions (tags, flag, filter, query, index, reset and load, pro text) all need to cast to that type instead. The ratings value is also read straight from ratingsState now.

I use toMutableSet rather than mutating the live value. The action should still work on a fresh copy, so a new object reaches the flow and it emits. The set semantics also carry over. Removal compares the string exactly as given, with no trimming, while adding trims first. A string that is not in the set leaves the contents the same, but a new set is still published.

Tests should check three things. Removing a present entry publishes a new set without it. Removing an absent entry publishes a distinct but equal set. The previously published set is left unchanged.